Two tests fake a WeChat answer arriving at the app's WeChat entry activity: the red-bag share test and the cashier mini-program test. Each builds the intent by hand with its own copy of about fifteen lines of SDK plumbing. The copies have already drifted: the cashier version leaves out the platform-id token that the share version sets. Any test of a WeChat callback should be able to ask the shared test base for "the intent WeChat would send with this response" in one call, built the same way every time.

Today RedBagDetailsTest has a private weChatShareResult that builds a SendMessageToWX.Resp and writes it into a Bundle along with the message token and the platform-id token. It fills MMessageActV2.Args to target WXEntryActivity and sends them through a ContextWrapper that reports "com.tencent.mm" as its package name. It then takes the next started activity from the shadow application. CashierTest does the same inline for a WXLaunchMiniProgram.Resp, except it never sets the platform-id token and it reads the intent through RuntimeEnvironment.getApplication(). The two copies already differ, and more callback tests will probably copy one of them.

I'll move this into AppTest as a protected static helper that takes any BaseResp. BaseResp.toBundle covers every response type, so the helper works for share, mini-program and payment answers alike. It always sets both tokens, matching the fuller share version, and it reads the started activity through shadowOf on app(). Setting the platform-id token for the mini-program case as well should be harmless and brings that test closer to a real send, but I need to check that CashierTest still reaches its failure toast. The helper returns the intent rather than launching it, so each test still calls launch itself and keeps its own assertions.

The red-bag test's call site becomes a call with a new SendMessageToWX.Resp. The cashier test sets extMsg on the response as before and passes it in. Both files drop the imports they no longer need, and AppTest gains ContextWrapper, WXEntryActivity and the opensdk imports. The existing assertions stay the check: the entry activity finishes, the friend gets the share notice, and the payment-failure toast appears.